The commodity screen's loading code is hard to follow because its names say the wrong thing. The view finder is called a view holder. The request parameters and URL are named as if they were test leftovers. The integer that drives the banner and product requests is called "position", "requestId" or "index" in different places, but it is really the cache expiry given to each request, and it also tells the callbacks whether this is a refresh. I want names that match what each thing is, with loading behaviour exactly as it is now.

Today the fragment keeps a ViewFinder in a field named viewHolder. It uses that field to look up views and to issue both network requests. loadPosters builds its query into a map called testParams and its URL into a string called sss. It then picks an int named requestId: -1 when refresh is set and 0 otherwise. That int goes to viewHolder.ajax as the third argument and also to PosterLoadCallback, which stores it as position. loadCommodities and loadData take a parameter called position, which follows the same path to ProductListCallback, where it is stored as index. So one value carries three names, and none of them says what ajax does with it.

Judging from the argument order, ajax(url, type, expire, callback, object), that third slot is the request's cache expiry. That is probably why 0 and -1 were chosen: a plain load and a refresh that behave differently at the cache level. The callbacks reuse the same number as a marker. In both PosterLoadCallback and ProductListCallback, a value of zero or more triggers one follow-up load, loadPosters(true) in one and loadData(-1, true, false) in the other. The -1 passed there keeps the chain from repeating. A reader who sees "position" or "index" would expect a list offset, and the real meaning is lost.

The fix is renaming only. I'll call the field viewFinder so it matches its type. The query map becomes params and the URL becomes url. The int becomes expire at every step: the local in loadPosters, the parameters of loadCommodities and loadData, and the stored fields and constructor parameters of both callback classes. I'll also update the comment above the refresh check so it says the value is the request's expire and still reaches PosterLoadCallback. I thought about splitting it into two values, one for expiry and one for a refresh flag. That would change how the follow-up chain is decided, and that is a behaviour change, not a naming fix. Naming it after what ajax actually consumes keeps every call and every comparison identical.

The conditions stay exactly as they are. The callbacks still test >= 0, loadPosters still maps refresh to -1 and non-refresh to 0, and loadData still forwards its first argument to loadCommodities unchanged. The log call keeps its "test" tag; only the variable it logs is renamed. The URLs, the pageno, pagesize, uid and token parameters, and the posterLoading and commodityLoading guards are all left alone.

Besides this fragment, the two callback classes need their field and constructor parameter renamed, along with the comparisons that read them. Callers of loadData and loadCommodities pass the int by position, so a parameter rename does not affect them. Still, I should search the project for any other reference to viewHolder, or to the old callback fields, before calling this complete.

Since nothing should change at runtime, a test should pin down the existing flow. A plain load passes 0 to both requests. Each callback then issues exactly one follow-up with -1, and that follow-up does not trigger another. A refresh passes -1 straight away. The banner request uses pageno 1 and pagesize 10, and the product request takes pageIndex when next is set and page otherwise.